The base lifecycle fragment, and several views, adapters and dialogs around it, mark their overrides and parameters with short annotation names such as i_2, j_2, j0_2 and k0_2. Nobody reading the code can tell what they mean, and IDE and lint checks probably do not act on them. Call-super requirements, unused-result warnings and nullability hints are therefore lost. These should read as the standard AndroidX annotations, or as JetBrains ones where the code already uses that family, so the intent is clear and tooling can enforce it. Runtime behaviour must stay exactly as it is.

Right now the lifecycle overrides in BaseLifecycleFragment (onCreate, onStart, onResume, onPause, onStop, onDestroy) carry @i_2. The bind methods bindUntilEvent, bindToLifecycle and lifecycle carry @j_2 and @j0_2. The onCreate Bundle parameter is marked @k0_2 and the bindUntilEvent event parameter @j0_2. From the way they are used, the meaning is fairly clear. i_2 sits on every lifecycle override that forwards to super, so it means call-super. j_2 sits on methods whose returned transformer or observable must be used, so it means check-result. j0_2 and k0_2 mark non-null and nullable. The names say none of this, so a subclass author gets no warning when skipping super or dropping a transformer.

The fix is a straight one-to-one swap to androidx.annotation: CallSuper for i_2, CheckResult for j_2, NonNull for j0_2 and Nullable for k0_2, with the imports replaced to match. I could write my own clearly named annotations, but that would still leave the lint checks blind. AndroidX is the set those checks already recognise, and it matches the androidx fragment and recyclerview types these classes use. In classes that already use the JetBrains family, such as JavaDemoActivity with e_2 and f_2, I switch to org.jetbrains.annotations NotNull and Nullable rather than mixing families in one file. In SubscribeRecommendDialog's Glide callback, the bitmap parameter is double-annotated. I keep both annotations there, each written with its readable name.

Nothing executable should move. Inside the lifecycle overrides the ordering stays as it is: the onCreate, onStart and onResume events come after the super call, and the pause, stop and destroy events come before it, as the comments describe. The bodies of bindUntilEvent, bindToLifecycle and lifecycle stay untouched, including the RxLifecycle call and lifecycleSubject.hide(). There is one edge case. In ListPagerAdapter the annotation sits between "public" and the return type, and it can stay in that modifier position when renamed. Another is MediaStoreSignature, which marks mimeType NonNull while the constructor takes a Nullable string. That is consistent, because null is turned into "" before assignment.

The same swap has to reach every file that imports these annotation names: the views AmMaxSizeRecyclerView and NestedScrollLayout, ListPagerAdapter, MediaStoreSignature, OrganizationBindDialog, SubscribeRecommendDialog, and the rest of the project. Otherwise the codebase ends up half converted. I need to check whether any code still depends on the old annotation types afterwards, and whether the androidx.annotation and JetBrains annotation artifacts are already on the classpath of each module I touch. Whether the old annotation classes can then be deleted needs a separate look.

As for verification, the build has to compile with unchanged bytecode behaviour. A lint run should now flag a sample subclass that overrides onResume without calling super, and should flag a call to bindToLifecycle whose result is ignored. A small lifecycle test that subscribes to lifecycle() and drives the fragment through create, resume, pause and destroy should see the same emission sequence as before.